The reading request classes have no short way to make their network calls. They describe a call as three things: the request, an optional step that keeps part of the response body (for example in the exercise cache), and the mapping to domain data. The local helper only accepts a request and a mapping. They also cannot reach the courses-with-user-progress endpoint or the single-exercise detail endpoints for missing-paragraphs and multiple-questions exercises. Those calls should be as easy to write as the bare list calls already are.

Today this file's safeCall takes only apiCall and success, and hands them on to app.network2.safeCall as call and transform. The underlying function also accepts a suspendBlock, but nothing here passes it, so a request class that wants to store the body cannot say so here. I want a second overload whose parameters are named the way the request classes name them: request, cache and mapper. Its cache is a nullable suspend lambda that goes straight to suspendBlock, so callers that keep nothing can pass null. Its parameter names differ from the existing overload, which probably lets callers who use named arguments pick the right one without ambiguity. I keep the old overload so current callers do not change.

Next to the existing bare wrappers I add thin ReadingApi extensions. One returns the courses with the user's progress from getCoursesQuantitiesForUser. One returns a missing-paragraphs exercise detail and forwards exerciseId, appHash and isMiniApp. One returns the compact detail used to check answers. One returns the multiple-questions detail with appHash. Each passes its arguments through in the same order, which is the thing most likely to go wrong.

The request classes also need the repository's mapper, coreAppData and exerciseCache, so in ReadingRepositoryImpl those three stop being private. Whether a cache lambda runs only on success, and before the mapping, depends on network2.safeCall and still needs a look. A test should pin down three things: on a successful response the cache block gets the body and the mapper's result is returned, a null cache still works, and each wrapper forwards its token and ids unchanged.